Composable lambdas across the app take the composer as an untyped Object and cast it straight to Composer. When the runtime hands in something that is not exactly that type, the cast fails at the first line. They should accept the composer through one shared conversion point, so every lambda behaves the same way.

Both invoke branches in MyAccountContentLambda cast their second argument straight to Composer. Later calls such as D and y are then made on that reference. The same direct cast sits at the top of many other composable lambdas: BadgeScaffold, GraphicContent, ConsentScreenLambda, PullRefreshContent, StoreItemListContent and more. Each one depends on the argument being a Composer instance, so any mismatch fails with a class cast before any UI work runs. I want to route every entry through one factory, androidx.compose.runtime.a_2.of. It takes the raw Object and returns a typed wrapper exposing the composer calls these bodies already make. Patching the casts site by site with separate checks would scatter the handling, so a single helper is the better choice.

Only the composer line changes. The other arguments still cast or unbox directly as before, including the Integer flags, which still throw on a wrong type. The wrapper must support every method these bodies call, such as D, s, y, N and f, with the same meaning. I still need to check that passing it onward, for example to fragment.Content, matches the parameter types those callees expect. Tests should pin down that of accepts a real Composer and delegates to it. They should also confirm that the skip logic stays unchanged: when the skip condition holds, y is called, and otherwise the body renders.